The attachments card body in the order screen refers to its lambda interface, null-check helpers and unit return value through short, unclear package names: G4.Function3, H4.Intrinsics with single-letter methods, and t4.Unit.a. Nobody can tell from the code what contract the class fulfils or what those checks do. That makes it hard to maintain, and it is inconsistent with the sibling section classes being cleaned up alongside it. I want this class to speak directly in terms of the standard Kotlin runtime types and helper names, while its composition behaviour stays exactly as it is.

Right now `AttachmentsSectionLambda` implements `G4.Function3`, imports `H4.Intrinsics`, and uses three things whose names don't explain themselves. `Intrinsics.f` guards the column scope parameter with the label "$this$SectionCard". `Intrinsics.a` compares `composer.g()` against the compound key hash before calling `D.t_2.g`. At the end it returns `t4.Unit.a`. The cached lambdas are cast to `G4.Function1` and `G4.Function0` before they go to the preview row, `J.i0_2.b` and the dismiss handler. The logic works, but the names hide what it means.

I'm reading these aliases as the standard Kotlin pieces. The invoke takes three Objects, checks a receiver parameter by name, and returns a unit singleton, so `G4.Function3` is probably `kotlin.jvm.functions.Function3`. `Intrinsics.f` is probably `checkNotNullParameter` and `Intrinsics.a` is probably `areEqual`. The sibling classes support this reading. `ChangeCustomerSheet` already calls `H4.Intrinsics.checkNotNullParameter` and `H4.Intrinsics.areEqual`, and `ServiceInfoSection` is moving to `kotlin.jvm.functions.Function3` as well. So I'll point the import at `kotlin.jvm.internal.Intrinsics`, implement `kotlin.jvm.functions.Function3`, change the Function1/Function0 casts to match, use `checkNotNullParameter` and `areEqual`, and return `kotlin.Unit.INSTANCE`.

I'm fully qualifying the function interfaces inline rather than importing them. The file already qualifies lots of types that way, and `StatusHistorySectionLambda` and `ServiceInfoSection` take the same approach. That keeps the related classes uniform.

I'm leaving the other short names alone: `x.n_2`, `N.C0_2`, `D.t_2`, `C1.d_2`, `e_2$a_2$d` and similar. Renaming Compose internals is a separate, riskier job. For the same reason I'm not touching how the lambdas are built (`CustomerDetailLazyContent`, `StateResetAction`, `ResetStateAction2`, `PaymentTypeMenuContent`), because that would go beyond a naming cleanup.

The comparison against `composer.g()` has to keep treating null correctly, because the slot may be empty. `areEqual` handles null on either side, so the `composer.q() || !areEqual(...)` condition behaves the same. `checkNotNullParameter` still throws when the receiver is null, using the same "$this$SectionCard" label. The casts only work if the stored lambda objects really implement the `kotlin.jvm.functions` interfaces. If those helper classes still implement the `G4` ones, the casts will fail at runtime. I need to check `CustomerDetailLazyContent`, `StateResetAction` and `ResetStateAction2`, and whatever invokes this class through `SectionCard`, and change them together. The same goes for any remaining consumer that checks the return value against `t4.Unit`. I don't know if those are the same class under another name, so they need a look.

For tests, I'll run this class's invoke with a mask where `(i & 17) == 16` and the composer reports skippable, and confirm it only calls `composer.e()` and returns `kotlin.Unit.INSTANCE`. In the non-skipping path I'll confirm the card still shows the preview row when media are pending, the attach button, and the progress row when `isUploadingMedia` is set. A null receiver should still throw with the "$this$SectionCard" parameter name. Beyond that, the project should compile with this class passed wherever a `kotlin.jvm.functions.Function3` is expected.